The GetPersonalInfoES response model, like many other API response classes, maps JSON keys through an annotation with the unclear name b_2 from package l8. We want the standard Gson key-mapping annotation, so readers can tell how each field gets its value and parsing keeps working.

GETPERSONALINFORMATIONESPRESPONSE puts @b_2 on its four fields, with the key strings CHANNEL_TRANSACTION_ID, ADDRESS, PERSONALINFORMATION and ITG_TRANSACTION_ID. The name b_2 says nothing about what it does. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for PERSONALINFORMATION, which has no underscore here, unlike the Danish key that the class comment warns about.

I could instead drop the annotations and rename the fields to match the keys, but that would break camelCase names such as personalInformation. SerializedName keeps the Java names apart from the wire keys. @Keep and the getters stay unchanged.

The same swap is needed across the other response models: the NLD, RUS and France classes, and the Kotlin data classes for DoSimSwap and DoSimBlock. Whether anything still uses l8.b_2 afterwards still needs a look. A test should deserialize sample JSON for this class and check each getter. It should also confirm that missing transaction IDs come back null.